In the monkey dressing screen's drop handling, the line that copies the dragged image's resource id onto the placeholder view carries an unneeded cast to Integer. This happens on both the correct-drop path and the "leave" path. It adds noise and may draw a redundant-cast warning. The cleanup should keep drop behaviour exactly as it is today.

In the drop listener, when a part is dropped correctly or the "leave" branch runs, the code does two things with m_currentDragImage.getTag(R.string.imageResIdKey). It casts the tag to Integer for setBackgroundResource, which is needed because that call takes an int. It then casts the same value to Integer again before passing it to listenerPlaceHolder.setTag. setTag takes an Object, so the second cast does nothing except a runtime check, and the stored object is the same either way. I am dropping only that second cast in both places.

The casts into setBackgroundResource and into setDressPartRecentIndex stay, because those calls need real integer values. There is one small edge case. If the tag were ever not an Integer, the old setTag cast would never be reached, because the setBackgroundResource cast on the line before it would already throw. So behaviour does not change. No other file is touched. A check should confirm that after a drop, the placeholder's imageResIdKey tag equals the dragged image's tag and its background still updates on both paths.